The terrain shader decides whether a block is fluid by comparing its material with a value from the general flags holder, not with the fluid material that blocks actually carry. Fluid surfaces should be detected and shaded the same way blocks declare their materials.

For each column, once a block passes the gap check, the shader treats it as fluid when block.material equals Flags.fluid. It then draws only the top of the fluid column: either the id above is 0 (tested first, so blocksById[0] is never read) or that block's material is not Flags.fluid. The light is then scaled by height, from 0.4 at z = 0 to 1.0 at z = 127. Since the check is reference equality on the material object, comparing against a constant from a different holder probably never matches, or matches the wrong thing, when blocks are built with the materials in Material2. I will compare against Material2.PLACEHOLDER_A. The name is unclear, so I first need to confirm it really is the fluid material.

Both comparisons must change together. If only one did, every block in a fluid column would look like its top, or none would. The id 0 short-circuit and the light formula stay as they are. Other uses of Flags.fluid probably need a look too. A test should show that a fluid column two or more blocks deep shades only its top block, and that fluid under air and fluid under a solid non-fluid block are both drawn as surfaces.